The top speed saved for a session is often unrealistically high, probably because one stray GPS reading sets it. The saved value should ignore that single highest reading and use the next best one, so session summaries show believable peak speeds.

When a session is renamed or finished, the UPDATE on the sessions table writes `liveSession.topSpeed` into the `top_speed` column. That value is the single highest speed seen. One bad location fix is probably enough to push it far above anything the user really reached, and that inflated number is what the history shows. I could filter readings while recording. Changing which value goes into `top_speed` is simpler: the UPDATE then uses `liveSession.secondBestSpeed`, so one outlier can no longer set the stored peak. The column name and the schema stay the same, and anything that reads `top_speed` keeps working.

SessionRecorder falls back to `averageSpeed` when `topSpeed` is 0. That check has to switch to `secondBestSpeed`, or short sessions will save 0. A session with a single speed reading is the case that most needs this fallback. I still need to check where `secondBestSpeed` is kept up to date as readings arrive. A test should cover a session with one outlier, where the second highest speed is stored. It should also cover a session with only one reading, where the average speed is stored.